On the comments screen, when I post a comment and the list fails to reload afterwards (for example because the network drops), the old comment rows stay on screen even though the list behind them is empty. After a failed reload, the list should show what it actually holds, with no stale rows left over.

GetComments empties arrayList and tagsModels in place before it requests the comments again. Its doc comment explains the reason: TagsAdapter and CommentAdapter hold those same list objects. Neither adapter is told about the clearing, though. When the request succeeds, the refill probably notifies the adapters later and hides the gap. When it fails, nothing notifies them, so the RecyclerView keeps its old children while getItemCount reports fewer.

I could assign new lists instead, but the adapters keep the old references. I could notify only on the failure path, but the views are out of sync from the moment of clearing. So I call notifyDataSetChanged on commentAdapter right after arrayList.clear(), and on tagsAdapter after tagsModels.clear(), and I update the doc comment to match.

A test should seed a post with no tags, so only the comment list changes, and start with one comment showing. It should post a second comment and wait until the server stores it. Then it takes the server offline so the reload gets no answer, and waits until the input box is empty and ProgressComments is GONE. Finally it checks that the RecyclerView's child count equals its adapter's item count.